Anonymous read access does not work per tenant. When a tenant owner turns on registry.auth.anonymous-read-access.enabled for their tenant, anonymous GET requests to that tenant still get 401. Anonymous reads should succeed once the tenant enables the setting, and anonymous writes must still be refused. Tenants need to be able to expose their registry for public reading.

Today, TenantIdResolver passes the caller and a read flag into loadRequestContext. That method decides everything, including the anonymous case via authConfig.isAnonymousReadAccessEnabled(), before tenantContext.setContext runs. That config value probably resolves against the current tenant context. At that moment the current context is not yet the requested tenant's, so the tenant's own property is ignored. I will keep the owner and organization check inside loadRequestContext and drop the read parameter. I will move the anonymous decision into a separate checkAnonymous call that runs only after the context is set, and only when there is no principal. Authenticated callers go through the same owner and organization check as before. GET and HEAD still count as reads. A POST, even a search, stays refused. Whether the context needs clearing when the check throws still needs a look.

The test runs inside the existing tenant scenario. Alice, as owner, sets the property. An anonymous GET of system/info should then return 200, and an anonymous POST to search should return 401. Alice then deletes the property so the later assertions are unaffected.